Callers that size or lay out the keyboard need to know whether they are in the "pad in landscape" case that the size tables call padLandscape. Today each caller works this out by itself from the device and orientation. I want one clear query on the IME configuration so the result is the same everywhere.

ImeConfig already answers layout questions through small accessors such as isFloatMode and shouldShowLeftMargin. It also keeps an isLandscape flag. The pad check lives in ImeUtils.isPadIme(), so probably any code that wants the padLandscape branch of the size tables joins these two by hand. That joining is easy to get slightly wrong, for example by checking orientation without checking for a pad device. I'll add an isPadLand() method that returns ImeUtils.isPadIme() && isLandscape, with a short doc comment that ties it to the padLandscape case in the sizes. The other accessors here carry @JvmName. This one leaves it off, although the others are plain functions too, not property getters.

One edge case: isPadIme() is a global device check, while isLandscape is this config's own state. So the result follows whatever orientation this config last recorded. The places that currently join the two checks by hand still need a look, and can then switch to the new method. A test should pin all four combinations of pad and phone with landscape and portrait, and expect true only for pad in landscape.